The POI map screen crashes in several lifecycle situations. The map view leaks when the fragment's view is torn down but the fragment itself stays alive. Location updates and adding a fixed POI can hit a map or controller that no longer exists. Selecting a POI of the parking type that is not actually a parking object throws a cast error. The map screen should survive view recreation, late callbacks and odd POI objects without crashing.

The fragment holds `mMap` and `mController` but only cleans up in `onDestroy`. When the view is destroyed on its own, for example on the back stack, the map view lives on and callbacks keep touching it. I'll override `onDestroyView` to call `mMap.onDestroy()` and null both `mMap` and `mController`, so they stop pointing at a dead view. That makes the null checks elsewhere matter. In the location callback, the `else if (location != null)` branch currently calls `centerMap` and `mMap.showLocationAndDirection` even when the controller is gone, which will now be a null dereference. So that branch also needs `mController != null`. The sync branch should only run once `mapIsSet` is true, and before that the code falls through to the initial centering.

For fixed POIs I still record the POI in `mFixedPois` and set `fixedPoi` either way, but `addPoi` and `selectPoi` only run when `mMap` exists. The fixed list is probably pushed to the map again when it comes back, but I need to check that path. The type-100 branch casts straight to `Parking`. Adding an `instanceof` check avoids a ClassCastException for other POI classes that report that type. Tests should cover destroying and recreating the view, a location update after the view is destroyed, adding a fixed POI with no map, and selecting a non-Parking POI of type 100.